Column layouts across the app each read their horizontal alignment from a separate constant on an `Alignments` holder, under inconsistent names such as `defaultAlignment`, `CENTER_HORIZONTALLY`, `horizontalCenter` and `o`. It is hard to tell what alignment is actually used. Every one of them should visibly use the standard Compose center-horizontal alignment.

In `IconLabelContent`, the padded content column builds its measure policy with `StyleDefaults.rememberDefaultStyle`. It passes a vertical spacing of `padding_16` and a horizontal alignment read from `Alignments.defaultAlignment`. The name says nothing about which alignment that is. Other composables pull the same kind of value from differently named fields on `Alignments`: `CENTER_HORIZONTALLY`, `CENTER_HORIZONTAL`, `HORIZONTAL`, `horizontalCenter` and `o`. These are probably all center-horizontal, but I still need to confirm what `defaultAlignment` resolves to. If it is something else, this layout shifts visibly.

The clearest fix is to call `Alignment.Companion.getCenterHorizontally()` directly at each site. I could instead pick one `Alignments` field and route everything through it, but that keeps the indirection that caused the confusion. The other arguments to `rememberDefaultStyle`, including the flags value 48, stay as they are. Files that refer to `Alignment` by its short name need an `androidx.compose.ui.Alignment` import. A screenshot or layout test should confirm the icon and label stay horizontally centered.